UI tests that go through popup menus have no simple way to tap a menu entry by its visible text. The new group QR-card and scan-to-join test probably needs this, for example to reach a "pick from album" entry. Tapping an entry should fail clearly when no menu is open or the entry is missing.

The test helper class has helpers for reading raw bytes, and the test utilities offer `Ui.withText` and `Ui.texts`. Nothing here reaches the content of a `PopupWindow`. The scan-to-join test probably opens a popup menu, likely to choose a picture from the album, so the test needs a way to pick an entry by its label. Robolectric's shadow application keeps the latest popup window. I take that window and check that it is showing. Then I search its content view for the text.

A matching view is often a TextView inside a row, and the row is the part that holds the click listener. So I walk up the parents until I reach a view with `hasOnClickListeners()`, then call `performClick()`. After the click I idle the main looper so the posted work runs. The failure message for a missing entry lists the menu's texts, which makes a mistyped label easy to spot. The new test should exercise this path end to end.